The home page's category row and recommended check-centre row each build their own sideways-scrolling row and each carry a copy of the code that stops sideways drags from starting pull-to-refresh. I want one shared implementation, so the two rows can't drift apart and new sideways modules get the behaviour for free.

Right now CategoryView and OrganizationView build the same thing in their constructors. Each makes a HorizontalScrollView with a horizontal LinearLayout inside, adds the scroll view to the container, and points itemParent at the row. Each also defines an identical bindPtrLayout that calls disableWhenHorizontalMove(true) on a non-null PtrFrameLayout. Both already extend HomeModuleView, which holds context, container and itemParent, so the base class is the natural home for this code.

I'll move bindPtrLayout into HomeModuleView as a public method. I'll also add a protected helper there that builds the scroll row and repoints itemParent, and each subclass constructor calls it after super. Making the row opt-in leaves modules that use the container directly unchanged. Callers of bindPtrLayout keep the same signature. A check that it is harmless on modules that don't scroll sideways is still needed. The unused imports go away in the subclasses. A test should confirm that items land inside the horizontal row, and that a null ptrLayout is tolerated.